The Answer and Decline buttons on the incoming-call notification don't say which call they belong to. When the user taps one, whatever handles the tap gets only the notification id, and it cannot tell JavaScript which call was answered or declined. Each action should carry the call's UUID, the same UUID the full-screen lock-screen intent already carries. That way the app can act on the right call.

At the moment, when the calling notification is displayed, `getActionIntent` builds the answer and reject PendingIntents for `ActionReceiver`. The only extra it puts on them is `NOTIFICATION_ID`, plus the action string. The `uuid` is already in scope where those intents are built, and the full-screen intent to the lock-screen activity probably already includes it. The action buttons simply never get it. So the receiver can dismiss the notification, but it has nothing to name the call in the event it emits.

The fix is to pass `uuid` into `getActionIntent` and put it on the intent as `CALL_UUID`. That is the same key the full-screen intent uses, so receivers read one name everywhere. Both callers, answer and reject, need the new argument. The request-code comment still holds: the two intents stay distinct because their actions differ. FLAG_UPDATE_CURRENT probably refreshes the extras when a later call reuses the same intent, but that needs a check. `ActionReceiver` probably needs to read `CALL_UUID` and include it in its event payload, and I still need to look at that. A test should show the notification, fire each action's saved intent as a broadcast, and assert that the emitted event carries the right UUID.